One piece of UI state, a pair of booleans, goes by two names: ComposerState in some places and ThreadPickerState in others. Its second field is called retainedFlag in one and continueAction in the other. It should have one name, describing what it tracks, so the gesture and scroll code reads consistently.

ResetFlagCoroutine waits for a first down, even one already consumed. It reads the second field of the state, writes back a new state with false first and that value second, then waits for up or cancel in the Main pass. SwipeDragCallback does the same on nonzero vertical offsets, except that scrolling up while enabled writes a default instance, and it reads the field as continueAction on ThreadPickerState. ResetSessionLambda swaps in a default instance. This looks like one two-boolean holder under two vocabularies, which makes it hard to see that all these paths touch the same state. So I'm giving it one name, ResponseFollowing, with the second field called readingActivity. I prefer that to an alias or keeping both names, because either of those keeps the split alive.

Behaviour must not change. The constructor order stays the same: the first argument is the flag that gets cleared, and the second is the one that carries over. ResetFlagLauncher's parameter type, the swipe callback, the session lambda and their comments all change with it. The type definition and any other uses still need a look. A test should check that after a press the first field is false and readingActivity matches its previous value.